The member list row binding in MemberAdapter keeps the member's name list in a local variable called `strings`. That name says nothing about what the list holds. Readers have to trace back to `item.getName()` to understand it. The binding should read clearly without any change in behaviour.

Today the bind method reads `item.getName()` into a local `strings` before it sets `tv_item_money` from `item.getMoney()`. It then checks the list's size against 0, 1 and 2. Each check guards one view: the first element goes into `tv_name`, the second into `tv_item_day` and the third into `tv_item_coin`. The only problem is the name. `strings` describes the element type rather than the content, so the three `strings.get(n)` calls look like arbitrary lookups. Renaming the local to `names` matches the getter it comes from and makes each guarded assignment read as "the nth name".

This is a pure local rename inside one method, so nothing outside it needs updating. The conditions, indices, target view IDs and the money assignment stay exactly as they are. Renaming the getter or the model field would touch other code, and that is more than this clarity fix needs. No new test is needed beyond confirming that the rows bind identically.